In the "search all" screen, typing quickly can leave stale results. An older, slower response may arrive after a newer query and overwrite what is shown. A failed response can also leave the loading layout stuck on screen. A query whose results came back incomplete is also remembered as done, so repeating it does nothing. Only the latest query's results should show, loading should always clear, and incomplete or failed queries should be retryable.

Right now querySearchAllData fires a SearchAllApi request whenever the query differs from getCurrentQuery(). Before calling showSearchResults and setCurrentQuery, onResult checks only isFragmentAlive(), whether the result is null, and the status. Nothing ties a response to the request that started it, so responses that arrive out of order overwrite the newest results. Also, hideContentLayout is only called on the status "0" path. A null result or a non-zero status leaves the loading layout up. And setCurrentQuery(queryData) runs even when some sections of the result are missing, which blocks a retry of the same text.

I'll keep a counter field, searchSeq. Each request captures the value after incrementing it, and onResult drops any response whose captured value no longer matches. I prefer this to cancelling in-flight requests, because I'm not sure SearchAllApi supports cancellation. It also leaves the existing guard alone. Every remaining exit path calls hideContentLayout. The query is stored only when singer, song and album results are all non-null; otherwise it is reset to empty. A test should fire two queries, deliver the first response last, and check it is ignored. It should also check that a null result hides the loading layout and lets the same query run again.